Several things in the utilities module misbehave on current Android. On Android 10 and later, the mobile data usage calls fail because ordinary apps are no longer given the subscriber id. Calling enableWake more than once leaves earlier wake locks held forever, because disableWake only releases the newest one, which drains the battery. The Wi-Fi SSID check treats blank names as real ones. The network stats objects are never closed. I want mobile usage to work on newer devices by counting all mobile networks, at most one wake lock held, blank SSIDs reported as empty, and stats cleaned up.

Today enableWake asks PowerManager for a new PARTIAL_WAKE_LOCK and overwrites the wakeLock field every time. The comment already admits the result: disableWake can only release the lock it still references. Any earlier lock is orphaned and keeps the CPU awake. The smallest fix is to call disableWake at the top of enableWake, so the old lock is released before it is replaced. An alternative is to reuse the existing lock and skip acquiring it again. Replacing it keeps the method's shape and matches how callers probably use it. I still need to check that disableWake handles a null field and a lock that is no longer held, because the first call to enableWake now reaches it with no lock at all.

In the Wi-Fi code, `ssid.trim() == ""` compares references, so a blank SSID is almost never caught and slips through as a real name. The fix is to use isEmpty on the trimmed string.

Both mobile data paths call telephonyManager.getSubscriberId() directly. From Android 10 this throws SecurityException for apps without privileged access, so the whole query fails. The @SuppressLint annotation only silences lint and does nothing at runtime. NetworkStatsManager accepts a null subscriber id for mobile queries and then counts traffic on all mobile networks. So I will wrap the call in one small private helper that catches SecurityException and returns null, and use it at both call sites. That avoids copying the try/catch twice and keeps the behaviour the same on older devices where the call still works. Checking the SDK level instead would also work. Catching the exception covers devices where the permission is revoked on older versions too.

The NetworkStats objects returned by queries in the usage loops are never closed, which leaks the underlying resources. I will close them after the do/while loops that walk the buckets, before returning. These closes sit on the normal path, not in a finally block, so an exception thrown inside a loop still skips them.

The tests need to follow. The usage test currently sets a fake subscriber id on the shadow TelephonyManager. It should instead deny the read-phone-state permission, so that it exercises the Android 10 behaviour and checks that the bytes are still counted with a null subscriber. Separately, the CommonJS source provider maps a prefixed id that still holds the literal `${moduleid}` placeholder. It should use the concrete `com.seldetec.foodtecutils/com.seldetec.foodtecutils`, and the bootstrap test should assert against that form. Other useful tests would show that calling enableWake twice and then disableWake once leaves no lock held, and that a blank SSID comes back as an empty string.